The ResourceIndex class uses cryptic local variable names: vLines for the current section's lines, b1, b2 and b3 for UTF-8 continuation bytes, and byte_ for the value read from the stream. Anyone reading the section parser, the UTF-8 decoder or the stream-reading loop has to stop and work out what each one holds. I want these locals renamed so their role is clear from the name. Parsing, decoding and reading must behave exactly as they do now. This is a readability cleanup only, so later work on this class is easier to review.

The class has three spots where a local's name hides its purpose. The section parser builds a Vector called vLines. It adds every non-blank line to it, and on a header or at the end of the text it copies the vector into a String array under the current key and starts a new vector. The "v" prefix only says the type is a Vector. It does not say that the vector holds the lines of the section being built.

The UTF-8 decoder has two branches that use numbered bytes. In the two-byte branch, b1 is the byte at dataIndex - 1, the trailing byte. It is checked against the 0xc0 continuation mask and then combined with the lead byte at dataIndex - 2. In the three-byte branch, b2 and b3 are the bytes at dataIndex - 2 and dataIndex - 1. The lead byte at dataIndex - 3 is never given a name. So the numbers do not line up with the positions in the sequence: in the two-byte case "b1" is the second byte. I will call them trailByte, secondByte and thirdByte. Those names match where each byte sits relative to the lead byte, and the existing comment about C3 A9 then reads naturally against the code.

In the stream reader, byte_ holds the int that is.read() returns. The trailing underscore is probably there to avoid the keyword, which is awkward to read. I will call it value. That is neutral and correct: it holds either a byte in the 0–255 range or the -1 end marker, and the loop tests it with >= 0.

I considered going further, for example switching from Vector to another collection or naming the lead bytes as well. That would change more than the stated goal and could affect behaviour or the platforms this code targets, so I am keeping the work to renames. Every rename is local to one method, so nothing outside the class can depend on these names. I still need to make sure each new name does not shadow a field or clash with another local in the same scope. In particular, "value" and "lines" need checking: a String[] named lines already exists inside the flush block, and that is why the vector becomes sectionLines rather than lines.

There are no new edge cases, because every expression stays the same apart from identifiers. That includes the known quirk where a header on the last line is stored as a plain line of the previous section, which the comment already documents. I am not changing that here.

For testing, the existing behaviour should hold exactly. Parsing a resource with several sections should give the same key-to-lines map. Decoding a two-byte sequence such as C3 A9 should still give U+00E9. A three-byte sequence should decode correctly. Malformed continuation bytes should still fall back to building the String directly from the raw bytes. Reading a stream should still return every byte up to end of stream. If the project has tests covering these paths, they should pass unchanged. If not, a small round-trip test over a sample resource would pin this down.